The test helper that fakes a Custom Tabs service in FeedItemActionsTest packs eight overridden methods onto single lines, each with its annotation, signature and body together. That breaks the file's usual formatting, makes the stubs hard to scan and review, and will probably trip style checks. Reformat these overrides to the project's standard multi-line Java style, one method per block, with no change to how the fake behaves.

The fake service extends a Custom Tabs service base class and overrides warmup, newSession, mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage and validateRelationship. Each one is written as a one-liner that puts the @Override annotation, the signature and the body on the same line. The behaviour is trivial. newSession increments mSessions and returns whether it is positive. warmup, mayLaunchUrl and updateVisuals return true. requestPostMessageChannel and validateRelationship return false. postMessage returns 0, and extraCommand returns null. The only problem is layout. The lines are long, the style does not match the rest of the class, and it is easy to misread which stub returns what.

I will put each annotation on its own line, put the body inside a braced block, and separate the methods with blank lines. I'll keep every return value and signature exactly as it is, including the ++mSessions > 0 side effect in newSession, because tests may rely on the session counter. I considered collapsing the stubs with a mocking library, but that would change the fake's semantics and widen the change, so plain reformatting is enough. No other code needs to change. No new test is needed. The existing tests in this class should pass unchanged, which shows the fake's behaviour is intact.